Several methods in NaviLocation take parameters with meaningless names such as str, i and f. This makes the setters and the provider check hard to read, and IDE hints and generated docs tell callers nothing. The parameters should be named for what they hold, and the Javadoc on isGpsOrVdr should match the new name. Behaviour must not change.

Today isGpsOrVdr(String str) lowercases its argument and checks whether it contains "gps" or "vdr". Its Javadoc says "str must be non-null because it is dereferenced." The setters setMapMatchInfo, setMatchStatus, setFlpBearing, setFlpConfidence and setFlpStatus take str, i or f and assign the value to a field. None of those names tell a reader or an IDE user what value is expected. I rename each parameter to match its field (mapMatchInfo, matchStatus, flpBearing, flpConfidence, flpStatus) and rename isGpsOrVdr's argument to provider. I also change the Javadoc so it refers to provider and keeps the note about non-null and the case-insensitive substring match.

Because each parameter now shadows its field, every assignment must keep the this. qualifier. A bare matchStatus = matchStatus would silently assign the parameter to itself and leave the field unchanged. Java call sites pass arguments by position, so callers probably need no edits, but any reflection or tooling that depends on parameter names still needs a check. Method signatures, return values and null handling stay the same. A quick test should confirm that each setter still sets its getter's value, for example setMatchStatus followed by getMatchStatus. It should also confirm that isGpsOrVdr returns true for "GPS_FUSED" and "vdr" and false for an unrelated provider.